The picker dialogs build their hour, minute, month and day columns through a helper class and methods whose names (`b_2.h`, `b_2.j`) say nothing about what they return. Anyone reading or changing these dialogs has to dig into the helper to learn what each column contains. The helper should have names that describe the generated values, with no change in behaviour.

In this delay dialog, both the hour and the minute columns come from `b_2.h(60)`. The comment there already warns that the hour column ends up with as many choices as the minute column. Usage elsewhere suggests what the two methods do. `h` feeds hour columns of 24 and delay columns of 60, so it probably produces labels counting from zero. `j` feeds 12 months and the day counts from the month tables, so it probably counts from one. Both are probably zero-padded. Nothing at the call site says so.

I am renaming the class and both methods so the names state the starting value and the padding. I am not adding wrappers beside the old names, because that would leave two spellings for the same thing. This means every dialog that imports the helper has to switch together, along with the helper's own file. Behaviour must stay identical, so the 60-entry hour column here stays as it is. A test should check that each renamed method returns the same length and the same first and last labels as before for 12, 24 and 60.